The VE SDK setup now takes a camera host, from the camera component's package, that reads and writes integer beauty properties. The tools' property store holds these values but cannot be passed as that host. Let the store act as the camera host, so VE initialisation reads the same stored camera properties.

PropertyStore today is a plain final class over SharedPreferences. It offers hasValue(Enum<?>) plus getter and setter pairs keyed by an enum's name. VesdkLoader now imports CameraHost from the camera component package instead of the vesdk one, and VesdkInitParams carries a CameraHost. So something has to supply that host. The store already holds camera and beauty properties under BeautySettings.PropertyKey names, so implementing CameraHost on it is the direct route, and it avoids writing a separate adapter that would only forward calls.

The interface probably declares hasValue, getIntValue and setIntValue on BeautySettings.PropertyKey, so I'll add those as overrides. Each one just delegates to the existing Enum-based method: hasValue, getInt and setInt. An unset key then behaves as it does now, and getIntValue returns 0. I'll still need to check CameraHost's full method list. Overloading hasValue with a PropertyKey parameter makes hasValue(key) recurse, so that call has to cast the key to Enum<?>. A test should confirm that hasValue is false before a value is set, that setIntValue followed by getIntValue round-trips, and that the stored value can also be read through getInt.